The students-and-teams screen for a teacher's learning unit wires up its toolbar, tab layout and pager by reaching into the private state of the Material tab and pager classes and through in-house helper wrappers. This is brittle: any library update can break it without warning, and the tab titles come from an object whose purpose is unclear. The screen should keep working as it does now: two tabs, groups first and then teams, kept in sync with the pager, a yellow indicator, and the tab listener still attached. It should rely only on the public AndroidX and Material APIs, with tab titling stated explicitly.

Right now `onViewCreated` gets the nav controller through `FragmentNavigationKt.findNavController`. It colours the tab indicator with `ResourceHelper.ColorHelper.getColor`, after first reading `ResourceHelper.LOCK` into a local that is never used. The view binding looks up each view with `ViewFinder.findViewById`. The biggest part is how it links the `TabLayout` to the `ViewPager2`. It builds a `TabLayoutMediator` with `androidx.camera.lifecycle.b_2.G` as the configuration strategy, and it is unclear what that reference is. It never calls attach. Instead it copies the attach steps by hand: it checks `mediator.attached`, reads the adapter into `mediator.adapter`, pushes a page-change callback into `toolbarView.k.a`, adds the tab-selected listener to `titleView.e0` when it is not already there, registers an adapter observer on `mediator.adapter.a`, calls `mediator.a()`, and then calls `m(...)` on the tab layout to sync the current item. The fragment's own `TabListener` also goes straight into `tabs.e0`.

All of this depends on field and method names that are not part of any public contract. The behaviour it copies is exactly what `TabLayoutMediator.attach()` does: fail if already attached, fail if the pager has no adapter, register the callbacks, populate the tabs, and select the current page. So I can replace the whole block with one `attach()` call. A better-made copy of those steps would still mean tracking internals, so I reject that. For the other pieces I switch to the standard entry points: `NavHostFragment.findNavController(this)`, `ContextCompat.getColor`, and `ViewBindings.findChildViewById`. The unused `ResourceHelper.LOCK` read goes away, since nothing consumes it. For the listener I use `tabs.addOnTabSelectedListener`. I believe Material's version already skips a listener that is registered twice, so the existing comment about the contains check probably stays true, but that deserves a quick look.

The strategy needs a real implementation. I'll add a small `TabLayoutMediator.TabConfigurationStrategy` that labels position 0 "Grupos" and every other position "Equipos", matching the groups-then-teams order documented for `TeamsPagerAdapter`. If the adapter ever gains a third page, this two-way ternary would give it the "Equipos" label. That is acceptable while the adapter has two pages, but I should say so in the class doc so nobody misses it.

Ordering matters for the edge cases. `attach()` throws when the pager has no adapter, so `setAdapter` with the `TeamsPagerAdapter` has to stay ahead of the mediator. I'll fold that warning into the comment beside `attach()`. A mediator can be attached only once. A new mediator is built on every `onViewCreated`, so recreating the view does not trip that check. The binding-lookup logic keeps its behaviour: `i` still tracks the id being looked up, so the error still names the first missing view.

Nothing else in this file should need changes beyond the imports. The new strategy class lives in the students package next to the fragment. I'll still check whether `ViewFinder`, `ResourceHelper` and `FragmentNavigationKt` have other callers before anyone thinks about deleting them.

A test should pin down the visible behaviour, since the wiring underneath is changing. After the view is created, the tab layout should have two tabs, titled "Grupos" then "Equipos". Selecting the second tab should move the pager to page 1. Swiping the pager should select the matching tab. The indicator should use `R.color.yellow`. A second test should recreate the view and check that this does not throw and that the tabs are rebuilt.